A WebRequest created without a handler crashes when the response arrives, because it still tries to post the result. Callers who only want the request sent, with no answer back, should be able to pass no handler and have the reply quietly dropped.

Right now the background work in WebRequest reads the whole response into a buffer, closes the stream, and then calls mHandler.obtainMessage(MSG_RESPONSE) with no check. With a null handler that call throws a NullPointerException on the worker thread. The failure comes after the request has already gone out and the body has been read, so the request itself has an effect and only the delivery breaks.

The fix I want is a null check right after in.close() that returns before a Message and Bundle are built. I could skip reading the body when there is no handler, but draining and closing the stream before returning keeps the connection handling the same as today. The failure path already sends nothing, so it is not affected. I'll update the class comment to say a null handler gets no message 101. A test should run a request with a null handler and check that it completes without an exception, and that a non-null handler still gets message 101 with its "response" text.